The stats summary code doesn't build. In the sentences that describe how many days have records, the Kotlin compiler reports unresolved references right where the day-range wording is joined to the Chinese text, for both the poop-only diaper case and the general case. The summary lines should compile and read exactly as intended, with the day-range phrase followed directly by the rest of each sentence. Until then the stats screen can't ship.

In `statsView`, several summary strings interpolate `denominator` with the short `$denominator` form and put Chinese text right after it, as in `"$denominator还没有记录。"`, `"$denominator每天都有…"` and `"$denominator中有 …"`. Kotlin identifiers can contain Unicode letters, so the template parser takes the whole run, for example `denominator还没有记录`, as one identifier. That name doesn't exist, so compilation fails. The other interpolations are fine: `$completed` and `$recorded` are each followed by a space, and `${unit}` is already braced.

The fix is to use the braced form `${denominator}` in all six strings, three in the poop-only diaper block and three in the general fallback, so the identifier ends where it should and the sentences keep their exact wording. I could add a space after the variable instead, but that would change the rendered Chinese text, so braces are the right choice. The `single` branches don't interpolate `denominator` and need no change. I also want to scan the rest of the file for any other `$name` followed directly by CJK characters. A test should check the exact rendered strings for the zero-recorded, all-days-recorded and partial cases, both for poop-only diapers and for a general category. That confirms the denominator text is joined directly to the following wording, with no stray spaces.